The listener that handles a successful save-work response in the blue-pen upload screen does not line up with the callback contract or with the delayed close-page runnable it relies on. The screen should still clear offline pen data and close reliably, even when the server returns no payload.

Today SaveWorkListener takes a non-null `data: Any` in onSuccess and holds its activity privately. When `ishaveData` is false, it calls `bleManager!!.RemoveOfflineData()` and then posts SaveWorkOnSuccessRunnable through `Handler().postDelayed` with a 2000 ms delay. Otherwise it closes the activity at once. The runnable that already does the delayed close, DataUploadBluePenActivitySaveWork1OnSuccess1, expects an owner exposing `activity` and calls `owner.activity.closeActivity()`. Its owner type also has to move to SaveWorkListener. So I reuse that runnable, pass it `this`, and drop the private modifier on `activity` so the runnable can reach it. Keeping a separate runnable would duplicate the same close logic.

I make `data` nullable, because a save response may come back with no body. The callback contract should probably accept null there, which needs checking against NewOnActionListener. The `bleManager!!` assertion stays as it is, so it still throws if the manager is null. A test should pin down two outcomes. With no prior data, offline data is removed and the activity closes after the delay. With data already present, it closes immediately. Both cases should include a null payload.